The library writes its logs through java.util.logging, so applications that embed it cannot send those messages to their own logging backend or configure them. All logging in this class, and in the classes that use the shared logger, should go through SLF4J, at the same levels and with the same messages as today.

Two signing and verification bugs also need fixing. A CAdES signature made from a precomputed hash gets different signed attributes depending on the detached flag. The nested search for a signer can lose a match it has already found.

Every log call in this class goes through java.util.logging. The static logger field is typed as Logger and filled from PellaVelLogger.get(). The calls look like log(Level.SEVERE, null, e), log(Level.INFO, msg) and log(Level.SEVERE, msg, e). The other classes that share PellaVelLogger (TSAUtil, LDAPUtils, EPCUtils, X509Utils) work the same way. Since PellaVelLogger.get() is going to return an org.slf4j.Logger, each call site has to move to the SLF4J methods at matching levels: SEVERE becomes error, INFO becomes info, WARNING becomes warn. I type the field as org.slf4j.Logger with the full name. That keeps it clear of the existing Logger import, which I still need to check, and of any leftover Level import that may now be unused.

The messages stay as they are. Calls of the form error(null, e) keep their meaning, because SLF4J takes a null message and still prints the throwable. In createCNSToken the catch block logs only e.getMessage() at error and drops the stack trace. That behaviour is unchanged, and I am not adding the exception there. The System.out.println next to the signing-time log also stays. Whether the build already declares an SLF4J dependency and binding, and whether other classes still import java.util.logging types from PellaVelLogger, needs a look across the project.

The first real bug is in createCadesSignatureHash. Both the default branch and the final else branch call buildSignedAttributes with isdetached. This method signs a hash supplied by the caller, not the data itself. The signed attributes should probably look the same whichever detached value the caller passes. Otherwise the signature over the attributes can disagree with what a verifier rebuilds for a hash-only signature. I pass false in both branches. The BNL branch builds its own attribute set and is left alone. Before settling on this, I want to confirm what that boolean controls inside buildSignedAttributes.

The second bug is in findSignerIndex. It recurses into inner BER objects and updates actualindex from each result. But the loop keeps going after a recursive call returns a SignerIndex with a non-null signer. A later iteration then overwrites ind and can throw away the match. I could collect all results and choose one afterwards, but the loop already carries the running index. Breaking as soon as ind.getSigner() is non-null is the smallest fix, and it keeps actualindex pointing at the found signer. When no inner object matches, the loop runs exactly as it does now.

In EPCUtils, besides its logging, ZipEntry.getSize() can return -1 when the size is unknown. In that case the code should fall back to the DIM buffer size and hand the bytes actually read to epcStore.add, not the declared size. That file also needs org.apache.xml.security.Init.init() in its static block before parsing.

Tests should cover these points. A hash-based CAdES signature made with isdetached true and with isdetached false should carry identical signed attributes. A nested signature where the matching signer sits in an earlier inner object, with more objects after it, should resolve to that signer and its index. A trusted-list zip whose entries lack a declared size should still load certificates. A smoke test should confirm that logging through the SLF4J logger works, with a null message and a throwable, without errors.